On the birthday, wedding and service anniversary wish screens, pulling up from the bottom to fetch newer wishes misbehaves when that request fails, for example because the session is refused or the network drops. The refresh spinner keeps turning. Afterwards, tapping "View previous comments" can also put the older wishes in the wrong place instead of above the ones already on screen. A failed refresh should end cleanly: the spinner stops, and loading earlier wishes still works and keeps the list in chronological order. The status-update details screen should behave the same way.

The wish details screen is driven by WishDetailsFragment. Its onRefresh takes a SwipyRefreshLayoutDirection, and a BOTTOM pull asks the backend for wishes newer than the ones shown. The "View previous comments" row at the top loads the older page. My reading is that the fragment stops the swipy_refresh_layout spinner and clears its "which direction am I loading" state only when the response succeeds. When the call fails, the spinner stays on. The leftover state probably also makes the next page of earlier wishes get treated like a newer page, so those wishes are appended below instead of inserted above.

The straightforward fix is to make the failure path of the newer-wishes request do the same cleanup as the success path. That means calling setRefreshing(false) and clearing whatever marks a request as newer or older. One other option is to reset the direction at the start of each request. I would rather settle it when the request ends, because either outcome then leaves the fragment in a known state. The status-update details fragment probably has the same structure and the same gap, and its onRefresh(BOTTOM) is tested the same way. The community and search screens have similar pull-to-refresh and paging paths that need the same treatment, so I want to check each of them too.

Edge cases to cover: a failure while the list already holds a first page, where nothing should be lost or duplicated. A failure followed by a successful older-page load, which is where the ordering breaks. Making sure stopping the spinner on failure does not hide an error the user should see.

The test seeds six "Early wish" comments dated well before the existing wishes, logs in as ann, and opens Bob's birthday card from the feed. It waits for "Happy birthday Bob!", sets the layout refreshing, and calls onRefresh(BOTTOM) while sessions are refused. It then asserts the spinner has stopped. Next it scrolls to the top, taps "View previous comments", and waits for "Early wish 6". Finally it checks that this wish sits at a lower index than "Happy birthday Bob!" in the rendered rows, which shows older wishes still go above.